Once a push token is saved, it is never replaced. If Firebase issues a new token later, the device keeps sending the old one on registration, on toggle changes and on deregistration, so the server holds a stale token and pushes can fail. Stored tokens should always follow the latest one Firebase gives.

Right now storePushTokenByFirstLaunch only writes to the encrypted preferences when currentToken is null or empty. The first token ever seen sticks, and getPushToken() keeps returning it. The completion listener passes task.result straight to the callback, so that caller gets the fresh token. Anything that reads getPushToken() afterwards gets the first-launch value instead. The cause is the write guard. Keeping the token forever was deliberate, but it is wrong once Firebase rotates tokens.

I'm changing the guard to write whenever the stored value differs from pushToken. That skips a pointless write when the token is unchanged and replaces it when it isn't. I'm keeping the function name even though it no longer describes first launch only; renaming it would touch more callers. I also need to drop the comments that describe the old keep-first behaviour. The test should give onNewToken "token-A" and then "token-B". It should check that getPushToken() returns token-B and that the server records token-B for the device.